The ad- and promotion-related field names in the main screen and the editing screen say the wrong thing. On the main screen, the field called adManager does not hold an AdManager at all; it holds the promotion client that fetches promoted apps and reports taps. The real AdManager instance has an unrelated name. In the editing screen, the AdManager is called a toolbar controller and is created by a method named after the toolbar. A local preference variable is also named after an unrelated feature. Each should be named for what it holds, with no change in behaviour.

Right now the main activity has a public static field named adManager whose type is com.a.b.b. It is built with an a_2 callback that draws into the slot views and, in b, writes a flag into PreferenceStore. It is also used to report the exit-dialog tap with the app id and "Exit", and to make the a, b, c and d requests with the las ids. The actual AdManager, which loads the native ad into native_ad_container and runs showAdThen(0) or showAdThen(1) for the picker and my-work buttons, sits in a field called adNavigator. Anyone reading "adManager" naturally expects the AdManager type, so the two names point the wrong way. In the b callback, the PreferenceStore local is called tinySongPreference, which says nothing about what it is.

The editing activity has the same problem. Its AdManager field is toolbarController, and initToolbar only constructs an AdManager and calls load; it touches no toolbar. The seven onClick branches call toolbarController.showAdThen on every third click through clickCount % 3 == 0, so the name hides the fact that these are interstitial ad gates.

I want to fix this with pure renames rather than by wrapping or restructuring anything. The com.a.b.b field becomes promotionClient, because that is its role: fetching promoted apps and logging taps. That frees the name adManager for the AdManager instance, which takes over from adNavigator. In the editing activity, toolbarController becomes adManager and initToolbar becomes initAdManager, so the two activities use one name for the same type. The local in b becomes preferenceStore.

The order matters on the main screen. The static field has to stop being adManager before the instance field can take the name. Otherwise a static and an instance field of the same name would clash. Inside the anonymous a_2 callback and the exit-dialog handler, every former adManager reference is really the promotion client and must follow that field. None of them should end up resolving to the AdManager instance. Because the static field is public, other classes may reach it as MainActivity.adManager. I still need to search the project for such uses, and also for any caller of initToolbar outside the editing activity, before I finish. If something external does use the old static name, it would now either fail to compile or, worse, hit a type mismatch against the new instance field, so it needs checking.

Nothing observable should change: the same objects are built at the same points, with the same arguments. A test, or at least a careful check, should pin down several things. The exit tap still reports through the promotion client with the current app id. The picker and my-work buttons still pass 0 and 1 to showAdThen. The editing buttons still route every third click through showAdThen and the others straight to onAction. The preference flag is still disabled only when the first element's value is "0".